Screens built on the shared base activity can declare a nullable view binding type, so the binding is treated as possibly null everywhere and every screen has to null-check it. Screens should only be able to use a non-null binding type.

Right now both the `BaseActivity` generic and the `CreateInit<T>` interface bound `T` by `ViewBinding?`. A subclass can therefore pass a nullable type argument, and code that reads the binding probably ends up sprinkled with safe calls or `!!`. I want the bound to be plain `ViewBinding` in both places, since the activity extends `CreateInit<T>` and the two bounds must match. With the tighter bound, the result of `bindView()` no longer fits directly into `mBinding` in `onCreate`. I add an explicit `as T` there instead of redesigning the `bindView` contract. The interface docs still say `bindView` may return null, and this keeps the change small.

The cast is unchecked. A null from some `bindView` implementation would not be caught at that point, and I still need to check how `mBinding` is declared and read. Every subclass that names a nullable binding type, and every override of the `CreateInit` methods, has to be updated to the non-null form. The main test is that the project compiles with a non-null type argument and no longer accepts a nullable one. A screen's binding should also be usable after `onCreate` without null checks.